The ten colored views in this activity's updateDatas method never show up. Each gets a background color that was clearly meant as an RGB value, but Android reads color ints as ARGB. Every value is below 0x01000000, so the alpha byte is zero and every background draws fully transparent. The colors should show as solid, opaque fills with the same red, green and blue as now. Without that the screen looks empty, and nobody can see the views or tell them apart to click them.

Right now updateDatas looks up ten views by id and gives each one a background with setBackgroundColor and a plain decimal literal such as 4681125, 3902653 or 16571114. Then it attaches an OnClickListener. The existing comment says the handler only logs, so a click changes no state. The coloring is the only visible thing this method does. The comment above the first view already explains the trouble: Android color ints are ARGB with alpha in the top byte. 4681125 is below 0x01000000 (16777216), so its alpha is 0, and the comment says every color in the method falls under that same bound.

So the cause is not a wrong hue. These literals carry only the low 24 bits, red, green and blue, and leave the alpha byte at zero. setBackgroundColor honors that alpha, so each view gets a ColorDrawable that paints nothing. The wanted result is the same RGB with full opacity. That means setting the top byte to 0xFF and leaving the lower three bytes alone.

I have a few ways to do it. I could rewrite each literal as an eight-digit hex constant with an FF prefix. I could split each value into parts and pass them to Color.rgb. I could also move the colors into resources. Each of those swaps the existing numbers for new ones, which makes it harder to check that no color changed by mistake. I'd rather keep each decimal literal exactly as it is and OR it with 0xFF000000 at the call site. A reader can compare old and new values at a glance, and the only thing the expression adds is the alpha byte.

The ORed value is a correct color only because every literal is below 16777216. Then the low 24 bits hold the whole value and nothing overlaps the alpha byte. I check each of the ten against that bound: 16571114 and 16338016 are the largest, and both are under it. 0xFF000000 is an int literal in Java with a negative value, and ORing it with a positive int gives an int with the top byte set. That is exactly the type setBackgroundColor takes, so no cast or long arithmetic is needed. If someone later adds a value that already has alpha bits set, ORing would force it to opaque. The comment should say the alpha is 0 until 0xFF000000 is ORed in, so the reason is written next to the code.

I change all ten calls the same way, and I reword the comment so it no longer says the background draws transparent. The click listeners and their logging stay as they are. The layout XML for these ids probably sets nothing that competes with the runtime background, but I'll take a look in case something there hides or overrides these fills.

A test should launch the activity and read each view's background as a ColorDrawable. It should check that the alpha is 0xFF and that the RGB part equals the original literal. For example, the first view's color should be 0xFF000000 | 4681125. That pins down the opacity fix and also guards against any hue changing by accident.